When RPG Attribute System is installed next to Runeborn on Fabric, the two mods ignore each other. Rune levels bought at the shrine should also grant RPG levels, at a ratio the server sets with `rpgLevelsPerRuneLevel` in `config/runeborn-server.json`. Our stat bars should also stop drawing over the companion's overlay when it is anchored top-left. The self-test should confirm the link works.

Today Runeborn has no link to RPG Attribute System. Levelling at the shrine only moves rune levels, and the HUD draws its stat bars at a fixed top-left spot. When the companion's overlay sits there (its display config under `config/ras/display/overlay.json` with anchor `TL`), the two overlap. The bridge should load only when the companion is present. It reads `rpgLevelsPerRuneLevel` from the server config and grants that many RPG levels for each rune level gained, then reports the new total in chat. It probably should not mirror the rune total outright, because players may already have RPG levels from other sources. On the client, the HUD layout has to check the companion's anchor and push our bars below its overlay only when the anchor is top-left. Other anchors keep the current position.

The test sets the ratio to 3, buys two rune levels and expects "RPG level 6". It then samples the screenshot: the pixel at (100, 97) must differ from the one at (100, 25), and its red channel must be above 150. That shows the bars moved down. A self-test check that prints "PASS rpg attribute system link" needs adding too.